When compressing a survey photo before upload fails, whether because the compressor throws or because the result is empty, the temporary output file is left behind in storage. These orphaned temp files should be cleaned up on every failure so they do not pile up over repeated attempts.

Right now compressImageFile creates a temp path with createTempPhotoPath and hands it to ImageFactory.compressAndGenImage. If that call throws, the exception propagates and the file at compressedPath stays on disk. The comment notes that createTempFile already leaves an empty file, so even the non-throwing failure path leaks: when the file is missing, not a regular file, or has length zero, we throw UnknownServiceException without removing the empty placeholder. Each failed upload attempt therefore leaves junk behind.

I'll wrap the compression call in a try/catch on Exception that deletes File(compressedPath) and rethrows the same exception, so callers see the same error types as before. In the else branch I'll delete compressedFile before throwing. Calling delete when the file doesn't exist just returns false, so that case needs no special handling. The success path returns the file unchanged, and the caller probably still owns its later cleanup. Tests should check that after a throwing compressor, and after an empty output, no file remains at the temp path, and that the original exception or UnknownServiceException still reaches the caller.